Opening the set-password dialog from Main_Activity wipes the stored password at once. If the user then cancels or dismisses the dialog, the old password is gone and the next VIP click asks for a new one again. The stored password should only change when a new one is actually saved.

Right now setPassword calls passwordDao.deleteAll() before it builds the PasswordDialog. So the table is empty while the dialog is open, and it stays empty if the user backs out. The positive listener inserts password01 only when both fields are non-blank and equal. A blank or mismatched entry keeps the dialog open. A dismissal never reaches that insert.

I'll move deleteAll() into the branch where password01.equals(password02) holds, just before insert, and keep the order delete, insert, dismiss, doInit. That way only a successful save replaces the stored value. Dismissing, blank input and mismatches all leave the old password alone. I'm keeping the replace-on-save approach rather than an update call, because the DAO already offers deleteAll and insert. The comment above the method needs rewording to match. A test should dismiss the dialog and check that the old password is still stored, then save a matching pair and check that exactly one entry remains, the new one.